Device information is not reliably available when the app starts. Code that runs during startup, or in early activities, may read stale or uninitialised values. The device state needs to be captured once when the process starts, before the rest of app initialisation, so later code can depend on it.

At the moment BaseApplication.onCreate sets mContext, registers the activity lifecycle callbacks, registers a RingerModeChangeReceiver for ringer changes, and then calls initApp. Nothing in that sequence captures device state up front. Anything initApp sets up that needs such values probably has to query them lazily or gets defaults. I am adding a DeviceState holder in the base package with a refresh(Context) entry point and calling it right after the lifecycle callbacks are registered. That places it before the receiver registration and before initApp, so both can read populated values. Doing this in Application.onCreate, and not from the first activity, covers every process entry point, including ones that start no UI.

refresh needs to be cheap and must not throw, because a failure here would crash startup. It may also need to run again when the state it tracks changes, so I should check whether the ringer receiver or other places should call refresh as well. A test should check that DeviceState holds valid values after onCreate and before initApp reads them.